Device modules register their event payloads on DeviceNode under several different method names (registerEventType, registerPayload, registerEvent, registerRequest), even though every call does the same thing. The sensor registry and the other modules should all use one consistent DeviceNode call, so the API is clear.

In the sensor registry, the five sensor events (detect_alarm, detect_sbd, detect_nbd, open, close) are registered through registerEventType(1, path, null, payload). They all share one SensorEventPayload instance. The CBox, door lock and IPC modules make the same four-argument call, with a version, a path, an optional name and a payload bean, but each under its own method name. The operation is the same everywhere, so I am moving every caller to the single DeviceNode method notifyEvent. Whether the old method names are removed or kept as aliases on DeviceNode still needs a look. Leaving aliases in place would allow the naming to drift again.

The arguments stay exactly as they are. Version 1, the event paths and the null name do not change. The shared payload still must not hold per-event state, and the existing comment already says so. A test should check that each of the five sensor paths, at version 1 with a null name, resolves to SensorEventPayload once it is registered through the unified call.